Beam devices only poll the back office while the main activity is running. Once the activity is gone, for example after the system kills it or the screen app is left, the device stops checking in, so playlist changes, pairing state and announced updates are not picked up until someone reopens the app. The device should keep polling in the background at a regular interval, even when the activity is not alive. Reopening the app must not pile up duplicate background schedules.

Today MainActivity starts a coroutine loop on lifecycleScope in onCreate via startPollLoop(repo). That loop checks whether the device is paired and calls repo.poll(). Because it is tied to the activity's lifecycle, polling ends with the activity, and nothing else keeps the device talking to the server. I want a periodic background job that survives the activity, and WorkManager fits: BeamApplication now provides a WorkManager Configuration, and a PollWorker in the work package does the poll.

In onCreate, right after starting the foreground loop, I enqueue unique periodic work under PollWorker.UNIQUE_NAME with a 15-minute PeriodicWorkRequestBuilder. I use ExistingPeriodicWorkPolicy.KEEP so every activity launch leaves an existing schedule alone. That way no duplicate jobs stack up, and the timer does not reset each time the app opens. I keep the in-activity loop for quick updates while the screen is up. The worker covers the gaps, and any overlap between the two is probably harmless since both just call poll.

Two small call-site adjustments come along with this. prefs.isPaired is now read as a property instead of called as isPaired(), and BeamApp's parameter is onDismissDiagnostic instead of onCloseDiagnostic. The test helpers now set up a WorkManager test instance, so a test should launch the activity twice and assert that exactly one periodic work item exists under the unique name. It should also confirm that running the worker issues a poll against the mock backend when the device is paired.